The main camera screen's base activity uses field and method names that say one thing and do another. The field called a shutter icon is the color palette button. The "touch indicator" is the clear-selection button. The "dialog controller" is the color picker popup, and the "capture controller" is a progress loader. The method named for resetting a capture actually clears the current selection. Anyone reading the code, or the tests that reach into these fields, is misled. I want every name to match the view ID or type it holds and what the method does, with no change in behaviour.

The base activity declares two AppCompatImageView fields, shutterIcon and touchIndicator. The subclass's onViewChanged binds them to R.id.color_palette_button and R.id.clear_selection_button. Their types and uses agree with those IDs, not with their names. initViews and the color confirm callback tint both of them. The long-press path shows touchIndicator, and resetCapture hides it. There is no shutter and no indicator here; they are the palette button and the clear button. The same mismatch runs through the other collaborators. dialogController is typed ColorPickerPopup. captureController is a ProgressLoader whose only calls are show and dismissSafely. infoDialogs is a single InfoPopup. The callback dialogCallback is a ColorConfirmListener, and its parameter privateColor is just the confirmed color.

The cause is naming drift, not a logic fault. Each name describes a role the object does not play, so the javadoc on the listener ("the shutter, the indicator and the frame processor") reads wrongly. The tests read just as wrongly, for example "touchIndicator.performClick" asserting that the selection was cleared. I name each field after its declared type or its view ID: colorPaletteButton, clearSelectionButton, colorPickerPopup, progressLoader, infoPopup and colorConfirmListener. The methods get names for what they do: resetCapture becomes clearSelection and showDialog becomes showColorPicker. I prefer this to adding comments that explain the old names. The type names and layout IDs already state the intent, and matching them removes the need for any note.

Behaviour must stay identical. The one non-rename touch is in showColorPicker. It copies primaryColor into a local before passing it, and I can pass primaryColor directly with the same effect. onBackPressed still defers to the popup's close and calls super only when close returns false. onPictureTaken and onPictureSaved still dismiss the loader the same way. I rewrite the listener's javadoc to name the palette button and the clear button.

Everything outside this class that names these public members has to move with it. The subclass constructs the collaborators as this.dialogController = new MenuController(this), infoDialogs and captureController, so those assignments follow the new names. Its onViewChanged assigns the two image views and probably wires click listeners to resetCapture and showDialog, so those need a look and an update. The same subclass has parameters that mislead in the same way, and I clean them up in that pass. In showSnackbar, the arguments tapX and tapY are really a text resource and a color, and internalFindViewById takes an id, not a layoutResID. I also check layouts or annotations that might refer to the old method names by string, because a missed one there fails only at runtime.

Edge cases are few, since nothing executes differently. The main risk is a reflective or string reference to a renamed member, such as an onClick attribute or annotation value. The compiler cannot catch that, so I search for each old name across the project, not only in Java sources.

The existing tests are the guard. MainScreenTest checks three things. A long press makes the clear button visible. Clicking it nulls touchPoint, the frame processor mask and the drawing bitmap, and hides the button. Confirming a picked color updates primaryColor, frameProcessor.color and both buttons' color filters. StartAppTest checks that the info popup shows on first run and that the clear button starts hidden. These tests need only their references renamed. If they pass unchanged in substance, the refactor has kept the behaviour.